The channel cell base API is confusing. The method that runs when a cell stops being visible is named getClickListener, yet it returns nothing and only stops video. The context accessor also reads ambiguously. I want names that say what they do, applied consistently across every channel cell, so new cells get the lifecycle hook right.

Today the ChannelCell subclasses that implement ChildViewWatcher override a void method called getClickListener. In ShortCutCell it only stops the tracked videoView through VideoManager. In the banner cells it clears a visible or autoScroll flag and stops the current video. The name suggests a getter that returns a listener, which misleads readers and anyone writing a new cell. Cells also call getContext() for inflating holders, loading images and building spans. In the base class that accessor is being renamed to getItemContext, and getClickListener becomes onInactive. Since this is a rename and the behaviour stays the same, I am not adding a new hook alongside the old one. Keeping both would leave the misleading name in place and risk subclasses overriding the wrong method.

Because the base method is abstract or overridden with @Override, every subclass has to be updated together, or the build breaks. That includes ShortCutCell's holder creation and its stop hook. BannerCell's comment that references the old name needs the same update. The section model accessors are also being renamed, to getAspectRatio and getAutoPlay, and callers must follow. Any external callers that invoke the inactive hook, probably a ChildViewWatcher, still need a look. A test should check that deactivating a cell still stops its video and, for banners, clears the autoplay flag.